The ThemeAttrs styleable array lists RecyclerView attributes as raw integers such as 2130969134. Nobody can tell which attribute each entry means, and the values break silently whenever resource ids are renumbered. The entries should be readable and stay correct across rebuilds of the resource table.

Today ThemeAttrs holds a styleable int array. It begins with three framework attribute ids, 16842948, 16842987 and 16842993, followed by nine app-package ids written as literals. Going by the surrounding code those nine are the RecyclerView styleable attrs: fastScrollEnabled, the four fast-scroll thumb and track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. Literals carry no meaning, and they go stale once aapt assigns new numbers. I'm replacing them with R.attr references from net.telrario.officereader.R and importing that class. Order matters, because styleable lookups index into this array by position. I keep the alphabetical order the literals already follow, and I leave the framework ids as they are.

This belongs with the wider cleanup in the same pass. In DispatchRunnable3, calls like F, Q0, q, s1 and f1 on the grid layout manager become getSpanCount, findFirstVisibleItemPosition, findViewByPosition, setSpanCount and scrollToPositionWithOffset. A check should confirm each R.attr resolves to the value it replaces, so that obtainStyledAttributes indices are unchanged. RecyclerView inflation with spanCount and layoutManager from XML should still work.